The directory menu can hang or drop rows it should keep when the customized directory entries are refreshed. This happens when no customized entries were recorded at index 0, and while a search string is active. A refresh should leave the list consistent and never loop without end.

Today appListIndex starts at 0 and doubles as a "not yet added" marker. The refresh path checks appListIndex != 0 to decide between updating and adding the items. If the customized items really begin at index 0, the code cannot tell that apart from "never added", so it keeps adding them again. updateCustomizedDirectoryItems removes size minus appListIndex rows, looping while i != 0. If the list has fewer rows than appListIndex, i starts negative and the loop never ends. During a search the list probably holds filtered content, so cutting from appListIndex drops the wrong rows. I switch the sentinel to -1 so that 0 is a valid start index. The loop becomes while i > 0, and no rows are removed when searchString is non-empty.

I should still check whether anything else compares appListIndex against 0 or sets it back to 0. A test should cover a refresh with the start index at 0, a list shorter than the index, and a refresh during an active search.